CourseDetailFragment reaches the standard Fragment API through short, unclear method names: g0() for the inflater, X() and Y3() for the host activity, T0() for resources, a0() for the child fragment manager, g4() for the context, X4() to start an activity and u4() to set arguments. It also builds its fragment transaction from an oddly named class. This makes the screen hard to read and change. Every call site should use the usual, recognisable AndroidX Fragment method names, and the course detail screen should behave exactly as it does now.

Today CourseDetailFragment gets its inflater, host activity, resources, context and child fragment manager through short accessors whose names say nothing. g0() inflates the root layout, the request-demo and OTP dialogs, and the payment, pricing, upsell and e-book bindings. X() supplies the activity for preferences, the ProgressDialog, the BottomSheetDialogs and the LinearLayoutManager, and it also sets hostActivity. Y3() supplies the activity that is cast to DashboardActivity for PlayBillingHelper and that provides the Glide placeholder theme. T0() returns Resources, a0() looks up the YouTube player fragment, g4() gives the context for the e-book sheet, X4() launches the test intent and u4() sets arguments on BookOrderDetailFragment.

The problem is readability, not behaviour. I cannot judge these calls without knowing what each short name does, and null handling is the part that matters. So I will map each one to its standard name and keep the same contract. X() becomes getActivity(), which can return null. Y3() becomes requireActivity() and g4() becomes requireContext(), both of which throw when the fragment is detached. I will not turn a nullable getActivity() into requireActivity() just because it looks safer. That would change what happens in C2() or in onViewCreated when the fragment is detached, and this task is a rename only. In the same way, T0() becomes getResources(), g0() becomes getLayoutInflater(), a0() becomes getChildFragmentManager(), X4() becomes startActivity() and u4() becomes setArguments().

The book-order path for CourseDetailActivity needs more than a rename. It currently builds the transaction directly as new androidx.fragment.app.b_2(activity.g0), and that type name is unclear too. I will get the transaction from the activity's fragment manager with beginTransaction() and type the variable as FragmentTransaction. This should give the same transaction object the old constructor produced, tied to the same manager. The later calls on it (g for the add into R.id.fragment_container with the "BOOK_ORDER_DETAIL" tag, and c for the back stack entry) stay exactly as they are. The activity's g0 field, the E lookup on the child manager, and the Glide helper names are unclear as well, but I will leave them alone to keep this change limited to the fragment accessors.

The other hosts, DashboardActivity and the two with their own loadFragment, do not change. The hideBaseLoading calls and the cast of hostActivity to DashboardActivity also stay in place. So this screen keeps the same expectations about which activities can host it.

This cannot be done in one file alone. CheckoutFragment, RecordedFragment and a Kotlin click listener that calls fragment.T0() use the same short accessors. CheckoutFragment also types its launcher as an unclear androidx.fragment.app.p_2, which should become ActivityResultLauncher. If the short names stop being available on the fragment base, every remaining caller fails to compile. So I need to sweep the project for g0(), X(), Y3(), T0(), a0(), g4(), X4() and u4() on fragments and update them all together. Some of those names may be unrelated methods on other types, so I will check each hit before renaming it.

For testing, a clean build is the main guard, because any missed caller will show up as an error. After that I would check the flows on this screen that touch the renamed calls. Opening a course should inflate the layout and find the YouTube player. The pricing-plans sheet and the e-book upsell sheets should show their placeholder images. The payment dialog should show its loading state and the "please wait" message. The OTP dialog should show its text. Ordering a book from CourseDetailActivity should place BookOrderDetailFragment in fragment_container and return correctly on back. Leaving the screen should still clear CURRENT_INSTRUCTOR.